The AR screen shows an icon for every POI type, status and activity, and for the radar markers. Nothing checks that these icon resources are real, decodable images. A broken or mis-mapped drawable would only show up at runtime as a missing icon or a crash. I want a test that fails when any icon handed out for a POI cannot be decoded.

The first-start test is also fragile. It walks the setup dialogs by hand, sleeps for a fixed time and relies on dialog order. It should simply confirm that the POI-loading progress appears and finishes before the update offer is shown.

The icons come from two places. `POIUtils` maps a POI type and status, or an activity code, to a drawable id. `POILoader` has its own private choices for radar markers by status and for ski-area and zone icons. The tests check marker counts and positions and grid keys, so a drawable id pointing at a corrupt or non-bitmap resource would pass unnoticed. I want a test that gathers every id these sources can return and decodes each one. I'll use `BitmapFactory.decodeResource` and pass the resource entry name as the assertion message, so a failure names the file.

To gather the ids, I loop over POI types 0 to 25 and then 30000 to 30007, using a stepping expression that jumps from 25 to 30000. For each type I ask for the 1x and 2x drawables under the statuses "open", "closed" and "-", plus the splitter icon. I also include the special splitter case 3434 and the activity codes 203749 to 203757, each with their POI and radar-marker variants at both densities. I collect everything into a set, since many inputs fall back to the same drawable. I still need to confirm these ranges match what `POIUtils` actually switches on, so nothing is missed.

`POILoader`'s choices are private, so rather than widening their visibility I reach them by reflection. I take every declared method returning `int` and call it either with no arguments or with each status string. This assumes every such method takes nothing or a single `String`. If one takes something else, `invoke` will throw and the test will say so loudly rather than skip it. I also need to check that `new POILoader(null, null)` constructs without touching its arguments.

The test runs under `GraphicsMode.Mode.NATIVE`. Probably the legacy shadow hands back a bitmap without really decoding the bytes, which would make the check meaningless. In native mode a truncated or non-image file returns null. One thing to keep in mind: an XML or vector drawable also makes `decodeResource` return null. If any icon is a vector, the test will flag it, and that is arguably right, since the code presumably treats these icons as bitmaps.

For the first-start test, I replace the hand-driven path (`launch()`, two positive clicks, a 1500 ms idle, `follow`) with `startToAR()`, the same helper `open()` uses. Instead of assuming the progress dialog is second-to-last, I scan the shown dialogs for the last `ProgressDialog`. I assert that its message is `progress_loading_pois`, so it can't be confused with some other progress. Then I wait on that specific dialog's `isShowing()` instead of on the type of whatever dialog is latest. After that, the existing assertions on the update offer stay as they are.

A few small cleanups come along with this. `open()` no longer returns the activity, since it already sets the `ar` field and callers probably ignore the result. The unused `Preview` import goes away. A few comments in the long walk-through test now say what the user is doing: leaving the options screen with another type, asking for a delta download, and triggering a reload after a download on the map screen. I also note that the nine markers are the lifts within 2.8 km.